The prefetched home data includes a list of recently active users, but the feed JSON mapper cannot turn those entries into app objects. Each screen that wants to show them would have to parse the JSON by hand. I want one shared place that reads a recently active user entry, handling the verified flag consistently.

The mapper already reads similar user-shaped entries. The friend list parser, for example, reads verified with getString("verified").equals("1") and also reads picture_frame. A recently active entry carries user_id, display_name, display_picture, fcm_id, picture_frame and verified. I will map these onto the RecentlyActive model the same way. I considered reusing the friend list parser, but it returns a different object, and the home screen code probably expects the dedicated model. So I will add a small sibling method next to it. That keeps the backend field names in one file.

The verified flag can arrive as either a JSON number or a string. org.json's getString turns an integer 1 into "1", so comparing against "1" covers both forms. A value such as 1.0 would not count, which fits the rule that only 1 counts. Every field is read with getString, so a missing key throws JSONException. Callers iterating the prefetched array still need to decide whether to skip the bad entry or fail the whole list, and that needs a look. A test should check that verified "1" and 1 both give true, "0" gives false, each string field lands in the right setter, and a missing key throws.